The deeplink repository used by the main view model factory is built over the wrong repository, not the channel repository it needs, so deeplink handling on the main screen gets the wrong dependency. It should be wired to the actual channel repository implementation.

Right now the main view model factory gets its deeplink repository from a local provider named sessionStorage. That provider is a RepositoryFactory built from apiClientProvider and channelRepositoryProvider with index 1. The comment says it sits over the channel repository, but the ChannelRepositoryImpl is the object behind authRepositoryProvider. The field names don't match what they hold, so the deeplink repository receives some other object.

Renaming every misnamed provider field would touch far more code than this bug needs. So I only pass authRepositoryProvider here and state in the comment which implementation it holds. The local name sessionStorage is also unclear, but I leave it alone. channelRepositoryProvider may still be used elsewhere and needs a look. A test should resolve the main view model factory and check that the deeplink repository wraps ChannelRepositoryImpl.